In magazine builds, four long-page and scrollable views each open bundled images from the "magazine/" assets folder by hand. If decoding fails, the asset stream is never closed. The copies have also drifted, since only two of them skip PDFs. Opening the asset, decoding it and closing the stream should happen in one place, and the stream should always be closed.

Right now LongpageRecyclerviewAdapter_ opens the asset through the AssetManager when the app type is magazine. It passes the InputStream to BitmapRegionDecoder.newInstance and then calls in.close(). The close only runs if newInstance returns. If newInstance throws an IOException, the stream leaks, because the surrounding try just catches the exception. LongpageScrollview, ScrollableView and ScrollableRecyclerviewAdapter_ repeat the same four lines. I'll add a static helper on FileLocator, which already handles the non-asset path. It takes the relative URL, prefixes "magazine/", and closes the stream in a finally block. It declares IOException, so the callers' existing catch blocks keep working. It also logs the URL through TMLog.ed.

I am not unifying the PDF check in this change. This adapter and ScrollableRecyclerviewAdapter_ still send PDFs to the asset path, the same as they do today. That difference probably needs its own look. Once each call site uses the helper, the AssetManager and InputStream imports in all four classes are no longer needed. A test should check that a valid asset still produces a decoder. It should also check that a corrupt asset throws IOException with the stream closed.